After collecting a view's texts, `Browse.texts` leaves an on-screen view laid out at the wrong place. It is relaid out by requesting layout and idling the main looper, which does not reliably put it back where it was. Test taps then land on the wrong spot. An attached view should end up with exactly its bounds from before the call.

Right now `texts` measures the root at 1080 wide, with an AT_MOST 4000 height. It lays the root out at (0,0) to 1080 by at least 1920 so lists bind all their rows, and then collects the text. If the root is attached to a window, it calls `requestLayout` and `ShadowLooper.idleMainLooper()` and hopes the window's pass restores the real geometry. That is indirect. Whether a layout pass actually runs and what size it picks depends on the window and shadow setup, and if nothing runs, the view keeps the big 1080-wide bounds that touch tests then hit.

I'd rather record left, top, right and bottom before the large layout, then re-measure with EXACTLY specs at the saved width and height and lay out at the saved coordinates. That restores the view's prior position directly. I only do it when the view is attached and `right > left`. A view that never had a layout would otherwise get zero-size specs, so it keeps the large layout. A test should attach a view at known bounds, call `texts`, and assert those bounds are unchanged, so a tap at a known point hits the intended child.